The memo detail screen leaves the group lookup's cursor and database open after reading the group name. The "show on map" action also sends the stored address into the maps link unescaped, so addresses with spaces, "&", "#" or non-ASCII text can open the wrong place. Both should be fixed.

In ShowActivity the group name is read from a cursor over t_group (column index 2), and then the method goes on to fill the title and memo labels. Neither the cursor `c` nor `db` is ever closed, so each time the screen is shown a cursor and a database handle leak. I'll close both right after the group lookup, once the name has been read. That works whether or not a row matched, since nothing later in the method seems to use them, though I still want to check that. The same leak exists in ListActivity, RegistActivity and the NpgDbDao loaders, so I'm fixing those in the same pass.

For the map action, the address from MyDb.getAddress() is appended raw to the "q=" query. Reserved characters such as "&" and "#" break the query. Wrapping it in Uri.encode fixes this without changing the rest of the intent. RegistActivity builds the same link from its address field and needs the same treatment. A test should check that the map intent's query decodes back to the exact stored address, including spaces and non-ASCII text.